Muting a student in the video grid is unreliable. When the list is scrolled, or some rows are not laid out, the mute icon shows up on the wrong student's tile, the app can crash with a null view, or the mute is simply lost. Recycled rows also gather extra video renders because each bind adds another one. Mute should always land on the right student's tile, should survive scrolling and rebinding, and each row should hold exactly one render.

Today muteAudio finds the item's index in mDatas by accid and then calls recycler.getChildAt(index). That is an index into the RecyclerView's attached child views, not an adapter position. The two only match when every row is on screen in order from position zero. After a scroll, getChildAt either returns a different student's row or returns null, and findViewById on null crashes. Separately, the bind path always adds a new ChatRender to baseViewHolder.container and never takes the old one off, so a recycled holder piles up renders. findViewById(R.id.chatRender) then returns whichever one comes first, which may not be the one that is live.

I'll make the item the source of truth by writing mute into mDatas.get(index).isAudioMuted. That field needs to exist on the item class, which I still need to check. For the view side I use findViewHolderForAdapterPosition(index), which maps adapter positions correctly. If it returns null, the row isn't laid out and I just skip the update. I cast the holder to BaseViewHolder and search its container. That assumes every view type here uses BaseViewHolder, which I should confirm.

In bind, I remove the first view with id chatRender found in the container, if there is one, before adding the fresh one, so each row holds exactly one render. Bind should then also apply item.isAudioMuted to the new render, or a deferred mute never shows; I need to check whether the bind body already does this. I'll also update the class and method comments. Tests should cover muting an off-screen item and then scrolling it into view, muting after a scroll that shifts child order, and binding the same holder twice to confirm it ends up with one render.